The order callbacks, NoticeCallback among them, no longer build against the reworked base callback and result types. They should compile again and keep their current behaviour: clear loading, then publish the server message, or post null when the result is null.

NoticeCallback currently extends BaseCallback<Any?> and casts the incoming data to the raw, nullable HttpResult before reading its message. From the sibling callbacks I infer two shared changes, and the callers still need a look to confirm them. BaseCallback probably no longer takes a type parameter, and HttpResult probably now does. If so, both the supertype reference and the raw cast stop compiling. The fix is to extend plain BaseCallback and cast to HttpResult<*>?.

I use a star projection rather than a concrete type argument. This callback only reads message and never the payload, and a concrete argument would be an unchecked cast that promises nothing at runtime. I keep the cast nullable so a null result still posts null to message instead of throwing. The other order callbacks need the same edit. Where they read data, they also need an explicit target type, as in ValueCallback and DataListCallback. A test should pin down two cases. A null result clears loading and posts null to message. A result that carries a message publishes that message.